The profile-update request object is still filled in through Java-style setter calls, which reads out of place in Kotlin code and gets in the way of moving the parameter class to plain Kotlin properties. Call sites should use normal property assignment, and the values sent must stay exactly the same.

The dispatch consumer builds an UpdateProfileParam by calling setDob, setGender, setName, setMobile and setEmail with values taken from the owner's observable fields. The mobile value is the country's mobileCode joined to lastName in a string template. If the parameter class becomes a Kotlin class with mutable properties dob, gender, name, mobile and email, those setter calls are probably no longer the natural form, and the Kotlin compiler will flag them. So I am changing each call to a property assignment, keeping the same source for every field and the same mobile template.

I am leaving the field mapping and the loading-state and request flow as they are. This is only a change of syntax. Other call sites that still use the setters, and any Java callers, still need a look, and the nullability of each property has to accept these nullable inputs. A test should build the param from a stubbed owner and check that every field holds the same value as before.